The plugin has several small robustness problems. The session log's FileHandler is never released: it leaks when the plugin stops, and a new one stacks on top if logging is set up again, which duplicates output and locks files. Adding a domain to the domain list fails because that list cannot grow. An empty output-language preference is treated as a real value, so the intended fallback is never used.

Today `stop` clears `plugin` and calls `super.stop(context)` without touching `tmpfileHandler`. The log setup gets `Logger.getLogger("TeamSessions.log")` and assigns a new `FileHandler(LogFileName)` without checking for an earlier handler. Loggers are cached by name, so if setup runs twice the old handler probably stays attached to the logger and keeps its file open. To fix this, I detach the old handler from `m_Logger`, close it and null it out before creating a new one. I do the same in `stop` before `super.stop`, and there I guard `m_Logger` for null because setup may have failed partway. Closing the handler alone would leave a closed handler on the logger, so detaching it matters too.

`mDomains` comes from `Arrays.asList(allDomains)`, which is fixed-size, so an `add` on it probably throws `UnsupportedOperationException`. Copying it into an `ArrayList` is the simplest fix, and it does not change the rest of the code, which already treats `mDomains` as a list. For the language lookup, `getString` on a preference store probably returns "" rather than null for a missing key, so the null check alone never falls through to the fallback lookup. I add an empty-string check. Tests should cover: adding to `mDomains` after it loads from `getAllDomains`; running log setup twice and checking that the logger has one handler; and the fallback being used when the preference is "".